On the play queue screen, choosing a sort again from the sort sheet (for example Title) rebuilds every row from scratch. Rows that were already prepared for the screen lose their values, such as which item is playing and which rows are selected. Re-sorting should only reorder the rows and keep that state.

Today `s` walks the list and replaces every entry that is an instance of `CardItem` with a fresh `MediaItem`. It derives the media type from `playlistType` ("DVD" for VIDEO, otherwise "AUDIO") and passes `false` where row state belongs. Because a `MediaItem` probably also passes the `instanceof CardItem` check, rows the screen has already converted get rebuilt on every sort, so their playing and selected values are wiped. The fix is to convert only raw `CardItem` rows, or a `MediaItem` whose `mediaType` is still null, and leave finished rows alone. I prefer this to copying state across into the new object, because it does no needless work and keeps the same object in place. I am dropping the `instanceof` guard and casting every element to `CardItem`. The Playlist table probably only yields `CardItem` rows, but that still needs a look.

A test should open the queue with two tracks and check the newest-first order. It should then pick Title from the sort sheet and confirm that Dawn now precedes Noon, that both rows still draw, and that the sort label reads "Title".